After a picture for a new post has uploaded, the upload button reads "删除", but tapping it does not take the picture off. The post still goes out with that picture. Tapping it should remove the picture, so the post is sent without one, as for events and groups.

In `upLoadContentPic` the only guard is `hasUpLoad`. Here it is set in `onStart` and cleared in `onFinish`, so once an upload ends the flag is false again. A tap on the button that now reads "删除" therefore goes straight back into `NetEngine.uploadFile` with the same `filePhoto` instead of removing anything. The event and group screens can branch on `hasUpLoad`, because their flag stays true after a success. That does not work here. What reliably marks "a picture is attached" in this fragment is `fid`, which is "" until an upload returns one.

So I check `!"".equals(fid)` first. When it is set, I clear `fid`, `filePhoto` and `PicURL`, blank the image, the info text and the button label, and skip the upload. Otherwise the existing `!hasUpLoad` upload path runs unchanged, and taps during an upload are still ignored. `send()` then passes "" as the fid. A test should upload a photo, tap 删除, send the post, and check that the server stores no image for it. It should do the same for the event and group screens, which get the matching removal branch.